The hardware-configuration command code is cluttered with casts that no longer do anything. The client getters and the decode helper already return the exact types the callers want. These casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PIHardwareConfigurationChange, the max-processors branch casts the result of PIHMCCommandUtils.decodeTwoDigitPrecisionValue to long before assigning it to a long. doSharedProcPoolLparOperation casts m_lparClient.getLPARDataBean() to PILPARDataBean. Dropping a cast only compiles if the declared type already fits. So the helper probably returns long, or a narrower integral type, and getLPARDataBean probably returns PILPARDataBean directly. The same pattern runs through the hardware-resources listing for getCECDataBean and createLPARClient, so I am cleaning the casts up together across these command classes. I am not restructuring anything around them.

The surrounding logic stays untouched. That includes the Math.ceil line, the UnsignedInt32 construction, the NumberFormat handling and the dedicated-partition check on curr_proc_mode. Removing a cast that does nothing cannot change results. The real check is that the code compiles against the current client return types without new warnings. After that, the existing tests for shared-pool LPAR moves and pool max-proc-units changes should still pass with the same values and errors.